Some tests in the Android app's test suite hard-code the Asia/Kolkata time zone when they compute expected dates and pickup times. When the app formats dates in the device's default zone, these tests fail or flake on machines outside India, especially near midnight. They should pass wherever they run.

In MyTripsTest, the booking helper signs in if there is no token. It then builds a trip date and pickup time from LocalDateTime.now(ZoneId.of("Asia/Kolkata")) plus a given number of hours and posts that to /travel/startBooking. CoinsNotificationsHelpTest does the same: it takes "today" from LocalDate.now in Kolkata and expects that string among the texts shown in the coins history. The app probably reads and renders these values in the JVM's default zone. So on a machine whose offset differs from IST, the expected date, or how far ahead the pickup is, can be off by a day or several hours.

I will use ZoneId.systemDefault() in both places, so the test and the app share one clock and zone. I prefer that to pinning the JVM's default zone to Kolkata for the whole suite, because that would hide real zone handling. Other tests that still name Asia/Kolkata need a look too. A useful check is to run the suite with a non-IST default zone and confirm that these assertions hold.